Across the app's activities and fragments, every view lookup in the init code still wraps findViewById in an explicit cast to the field's type. These casts are redundant noise, and the IDE/lint flags them. Remove them throughout, with no change in behavior, so view-binding code is shorter and easier to read.

In GoodsPublishBaseActivity's initView, each field is assigned through findViewById with a cast to its declared type: FitHeightGridView, TextView, EditText, LinearLayout. With the compile SDK at API 26 or later, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the casts add nothing. That assumes the project already compiles against a new enough SDK, and I should confirm that before relying on it. Behavior stays the same. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment.

The same cleanup applies to other classes: GoodsPublishActivity, MainActivity, RecordEditInfoActivity, and the social security and provident fund fragments that call view.findViewById. I'll do them together for consistency. No new tests are needed. A build and a quick launch of each affected screen confirms nothing changed.